The image picker in RecordFragment, and the same picker setup in HomeFragment, calls Matisse selection-builder methods such as theme, countable, maxSelectable and forResult. These names probably do not match what the Matisse builder the project uses actually exposes, so the setup does not build. The picker should work again with the same behaviour as before.

launchImagePicker builds a Matisse selection for images only. It sets the Dracula theme, turns off counting, allows one pick, shows a single media type, leaves orientation unrestricted at -1 and turns on camera capture. It uses a FileProvider authority built from the package name, a 100dp grid size and the Glide engine, then starts the picker for REQUEST_CODE. The builder the project links against probably exposes most of these setters under short, unclear names. captureStrategy and imageEngine keep their readable names. Rather than swap the library or add a wrapper, I'll call the names it really has: j, c, g, i, h, a, e and d.

The risk is pairing the wrong setter with an argument. Several take a boolean, so I need to check each signature, for example that c is countable and not capture. HomeFragment needs the same mapping with its Zhihu theme. A test should confirm the picker opens themed, lets the user pick one image, shows the camera entry and returns through onActivityResult with code 102.